The phone sign-in screen no longer builds against the rest of the app. The account navigator, the sign-in mutation's generated types, the REST response wrapper, the preference helper, the shared utilities and the country list adapter have all moved on, and this activity still calls their old names and shapes. The screen should compile again and keep its behaviour. That covers the WhatsApp, Truecaller, server-OTP and Firebase-SMS flows, the country picker search, the privacy and terms links, and storing the token and profile on a successful sign-in. Sign-in is the entry point to the app, so nothing else can be used until it works.

Right now the activity implements AccountNavigator and expects a sign-in result typed as ApolloResponse<SendCodeMutation.Data2>. It reads accessToken and fcRestoreId from the payload. It unwraps REST replies with AppResponse.getData<T>(), commits preferences through helper.apply2(), and logs taps with logClickEvent. It opens the policy pages with Utils.openUrl and loads countries with Utils.loadCountries. The navigator now declares resendOtp and onSendCodeResponse(ApolloResponse<SendCodeMutation.Data>), and the view model calls those. So the override here has to take SendCodeMutation.Data. So do the helpers that build the analytics maps and save the user id. The generated field names are access_token and fc_restoreId, and every read of the token has to use them: the auth pref, the debug log, ACCESS_TOKEN_TEMP and the success map.

The view model now casts the send and verify calls to Single<AppResponse<Any?>>. That makes the two handlers take AppResponse<Any?> and cast response.data to a nullable list of SendOtpResponse or VerifyOtpResponse. The cast is unchecked, but the isNullOrEmpty guard that follows still routes null and empty replies to the re-enable and reset paths. Only the first element is used, as before. I keep that.

For the country search I could patch the inline TextWatcher. But the project already has SearchTextWatcher, and it reads activity.countryListAdapter. So I hand it the search field and the activity, and drop the private modifier on countryListAdapter so the watcher can reach it. One behavioural detail: the watcher lowercases the query with the default locale and calls adapter.filter directly. The inline version passed the raw text to filter.filter. I need to check that the adapter's filter compares case-insensitively, or names with capitals may stop matching. dialog.findViewById is nullable in this context, so I assert non-null on both views. A layout missing those ids would then crash on open, and I think that is acceptable. Utils.getCountries(...).countries is probably nullable here too, and setCountries needs a non-null list, so I assert there as well. The default-country lookup for "91" is unchanged.

populateUserProperties is now an extension on SendCodeMutation.User that takes MutableMap<String, Any?>. That fits the LinkedHashMap<String, Any?> the success branch already builds, so I call user.populateUserProperties(properties). The other renames are mechanical: apply2 becomes apply at every commit site, logClickEvent becomes clearScreenTrack for the four tap events, and showResourceToast becomes showMessage(getString(...)) for the missing login token. Both policy links go through openCustomTab. The WhatsApp and Truecaller flows now call progressDialog.show() alone, because startLoading is no longer part of the dialog. The companion object gets a trailing semicolon; the reason for that form is unclear, and it changes nothing.

The binding base class has been reshaped around names like phoneInput, otpView, footerLayout, contentLayout and labelText. The references this activity makes to those ids still need a look, to confirm they all line up. CountryListAdapter's click listener now takes a non-null country, so the override here must drop the nullable parameter type.

Tests should check several things. A status "1" reply stores access_token under auth and ACCESS_TOKEN_TEMP, and keeps a non-empty fc_restoreId. The view model's mutation result reaches onSendCodeResponse. An empty or null OTP list re-enables the send button and resets the proceed button. Typing in the picker filters the list, including mixed-case input. The privacy and terms taps still respect the shared debounce.